The organisation itinerary list misbehaves when a request goes wrong. A network error leaves the page counter advanced, so the next load-more skips a page, and the load-more footer never hears that the load failed. A reply that is empty, an error page, or JSON without a code crashes or is mishandled instead of being treated as a failed load. Clearing the list also leaves stale rows on screen. I want failed loads to be recoverable: retry the same page, show a failed load-more state, and clear the visible rows for real.

Right now onFailure in OrgItineraryFragment only dismisses the refresh spinner and shows a toast. The page counter is incremented when the request is built, but only an empty or nonzero-code response steps it back, so after a network error the next load asks for the following page. For a load-more (type false) the adapter never gets loadMoreFail, so the footer probably stays in its loading state. onResponse passes response.body().string() straight to JSONObject.parseObject and then calls getInteger("code") == 0. An empty body or an HTML error page breaks parsing, and valid JSON without a code unboxes a null Integer.

I'm making onFailure the single path for every failed load: dismiss, page--, and loadMoreFail when it isn't a refresh. In onResponse I read the body into a string once, since it can only be consumed once. If JSON.isValidObject rejects it, or the parsed object has no code, I hand off to onFailure with an IOException carrying the body and return. That keeps the rollback logic in one place rather than copying it into a new branch. The sibling fragments get the same guard, so the behaviour matches across screens. One thing to check is that onFailure does its UI work through helpers like dismissRefresh, loadMoreFail and the toast, because it is now also called from the response thread.

clearData empties the adapter's backing list but never tells the adapter, so I'm adding notifyDataSetChanged there. Tests should pin down several cases. A network error must leave page unchanged overall and call loadMoreFail only for load-more. Empty, non-JSON and code-less bodies must take the failure path without throwing. After clearData the view must show no rows.